The sprite classes are hard to read because several names say nothing, or the wrong thing, about what they hold. Every sprite's per-frame drawing method carries an unexplained numeric suffix. The counter that steps the hero's hanging-on-a-rope animation has a generic "flag" name. Constructor parameters are named after values they do not set: two named like speeds actually set half-width and half-height, and the base class's "min" pair actually sets the initial velocity. I want these names to match what they do across the sprite hierarchy, its callers and its tests, with no change in behaviour.

Today the base Sprite class declares an empty public draw2(Graphics). HeroSprite, Enemy, BgObject and JafferBoss each override it with a final draw2 that does the real work. GameCanvas calls draw2 on the live objects in its lists, though for bullets2 and backSprites only on the first element, and BossTest calls it on a JafferBoss. Comments across these classes also refer to "draw2" by name. The suffix carries no meaning, since there is no other draw method alongside it. I want the method to be plain draw.

The second confusing name is Sprite's public byte drawFlag. It is no flag. It is a step counter that HeroSprite's state 9 (hanging on a horizontal rope) switches on to pick one of six cells, and it resets to 1 on any out-of-range value. At the end of the hero's draw it is incremented while hangingOnRope is set and canSpring or leftKey is held. hangStep says exactly that. I still need to search the other sprite classes for any use of drawFlag. A missed use fails to compile, so the compiler catches it.

The constructors mislead too. Sprite's signature takes xv, yv, direct, finish, minX and minY. xv and yv go into halfWidth and halfHeight, and the minX/minY pair is passed to setVelocity while the real minX and minY are set to 0. A comment in the constructor has to explain that mismatch. HeroSprite adds spd, vsp, draw, w and h on top, and those land in the same half-size, finished and bounds slots. I want to rename each parameter after the field it sets: halfWidth, halfHeight, direction, finished, velX, velY, boundsWidth and boundsHeight. Then the explanatory comment can shrink to saying that velX and velY set the initial velocity. The call order and values stay the same. HeroSprite still passes 0, 0 for velocity.

I considered keeping draw2 and adding a draw that forwards to it, but I'm rejecting that. It would leave two entry points, and a subclass overriding only one of them would behave differently depending on which one a caller picks. A straight rename everywhere is cleaner. Its real hazard is silent, though. If I rename Sprite's method but miss a subclass, that subclass's draw2 still compiles as an ordinary method. Calls that resolve to Sprite's draw would then run the empty base body and draw nothing, with no compiler error. This code probably targets a Java level where @Override may not be available, so I can't lean on it. I have to rename every override in HeroSprite, Enemy, BgObject and JafferBoss, every call site in GameCanvas, and the BossTest call together. After that I'll grep for any draw2 left over, including in comments.

HeroSprite's constructor takes a parameter that would now be called finished, while the superclass has a field of the same name. That is harmless: the value is only forwarded to super. No logic changes anywhere. The state switches, the cell coordinates, the hangingOnRope handling and the update() ordering all stay as they are. The comments that name draw2 or drawFlag should be reworded to the new names so they keep pointing at something real.

For testing, BossTest's wizard case should keep passing through the renamed method and still count drawn calls. It is worth also calling draw through a Sprite-typed reference on a subclass. That check fails loudly if any override was left under the old name and the empty base method ran instead. For the hero, a check that state 9 advances hangStep while hangingOnRope and an input are held, and resets it to 1 from an out-of-range value, pins down the renamed counter.